Across our view models, `MutableLiveData` is imported under the alias `g0_2`. That name says nothing, so fields like `helpPhoneNumberData` are hard to read and search for. We want these view models, including HelpViewModel, to refer to `MutableLiveData` by its real name, with no change in behaviour.

In HelpViewModel the import renames `androidx.lifecycle.MutableLiveData` to `g0_2`, and `helpPhoneNumberData` is built as `g0_2<String>()`. It is then exposed as `helpPhoneNumber: LiveData<String>`. The alias is only a name, so the compiled type is already `MutableLiveData`. The cost is readability: anyone grepping for `MutableLiveData` misses these fields, and the meaning of `g0_2` is unclear. Dropping the alias and writing the class name is the simplest fix. The other aliases in the file, `BaseViewModel2 as BaseViewModel` and `ConfigurationRepository2 as ConfigurationRepository`, are readable, so I leave them.

The same alias appears in many view models: CurrencyViewModel, HelpPhoneViewModel, both SosViewModels, WalletBalancesViewModel and others. I'll fix them all together. In `app.sos.SosViewModel` the public `rideAndUser` is declared with the alias as its type, so that declaration changes as well. Since nothing changes at runtime, the check that matters is a clean compile everywhere. A search should also confirm that no `g0_2` reference is left in the project.